A client starting a strong kick or strong punch can claim a full precharge or a very fast charge rate, and the server trusts it, so the hit lands at full strength at once. The server should grant only the most a real combo follow-up gets.

On ACTION_START, StrongKickPacket reads the claimed head start from attackYaw and clamps it only to FULL_CHARGE_TICKS (33). It reads the rate from attackPitch with no upper bound. So a start that claims 33 ticks, or a rate of 100, makes the charge full immediately. StrongAttackPacket does the same with its 24-tick limit. The honest case these fields exist for is the combo follow-up. I will cap them at that case instead of dropping them: for the kick, 8 initial hold ticks (decision ticks included) and a multiplier of 2; for the punch, 2 ticks and a multiplier of 2. Both caps become named constants next to the existing tick constants. The rest of the logic stays as it is: AcceleratedChargeState is still recorded only when the multiplier is above 1.

The kick test sends two claims, 33 ticks at rate 1 and 0 ticks at rate 100. Each is followed by one tick, a release and a travel hit. The zombie should end at 15 health in the first case and 17 in the second. That is the low tier and the fast follow-up's low tier, not full power. In the first case 8 plus one tick probably stays under THIRTY_PERCENT_TICKS. The punch test should check that an oversized claim still waits out the charge. It should also check that a genuine 2-tick, rate-2 start reaches full charge after waiting 12 ticks.